The navigation directions for drop orders refer to their navigation-argument, serializer and JSON helpers through names that are unclear and say nothing about what they do. One such name even marks the serializable Parameters class, which makes the draw-complete route arguments very hard to follow or change safely. I want this code to use the actual Jetpack Navigation and kotlinx.serialization types and calls, under their proper names. Routes, argument names and the JSON format of the pack unit ids must stay exactly as they are, so existing navigation keeps working.

Right now OrderType and DrawOrderResultNavigationCommend build their argument lists with a helper whose name is unclear. They store the results as a nested type under CrossfadeKt. Parameters has a hand-written serializer, and every call in it goes through names like RemoteActionCompatParcelizer, IconCompatParcelizer and AudioAttributesCompatParcelizer. Read in order, these clearly correspond to beginStructure, decodeElementIndex, decodeSerializableElement, endStructure and addElement. The list element serializer is written as a registerMoveNode wrapped around adoptedBy.read. Its shape, a list serializer around a long serializer, matches the List<Long> field. The class annotation is MutableState, which makes no sense on a serializable data holder.

The need is readability and a correct dependency surface. Each unclear call maps onto one call with a known signature. So I can switch to NamedNavArgument and NamedNavArgumentKt.navArgument, to CompositeDecoder and CompositeEncoder methods, to ArrayListSerializer over LongSerializer.INSTANCE, to PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and to PluginExceptionsKt.throwMissingFieldException, one for one. I am keeping the hand-written serializer rather than dropping it for plugin generation. Regenerating it could change the descriptor, and the serial name string and the single "packUnitIds" element must stay byte-for-byte the same for existing routes. NavDirection moves from the o package to lib. The startReaderGroup null checks stay exactly where they are, since they are separate from this cleanup.

One detail needs care. Parameters already implements java.io.Serializable, which is imported, so the annotation has to be written fully qualified as kotlinx.serialization.Serializable. Otherwise the two names clash. The deserialize loop must keep its exact shape. It calls decodeSequentially and ignores the result. It loops until decodeElementIndex returns -1, and it sets seenMask to 1 when index 0 arrives. A repeated element passes the earlier value back in. The constructor check compares against required mask 1 and throws the missing-field error when bit 0 is clear. endStructure stays after the loop. On the encode side, write is still called between beginStructure and endStructure.

The same rename has to reach the companion files. DrawCompleteDestination and OrderCompleteDestination implement NavDirection, so their overrides become host, route, arguments, deepLinks, isHidden and type. They return NavigationType.NAVIGATE instead of DestinationType.NAVIGATE. The JSON instance becomes Json.Default, with encodeToString and decodeFromString over SerializersKt.serializer with Reflection.typeOf(Parameters.class). ParametersNavType extends NavType, and its get, parseValue, put and getName overrides replace the unclear ones. Its name string "SupportSerializable" stays. In OrderCompleteDestination, the placeholder substitution becomes a plain String.replace of "{keyOrderId}". Other implementers of NavDirection probably need the same override renames, and I still need to check them.

Edge cases are mostly about keeping behaviour. The OrderType argument list stays a singleton holding only "keyOrderId". The draw template stays "order/draw/complete?keyPackUnitIds={keyPackUnitIds}&keySkipEffect={keySkipEffect}", with its two arguments in template order. A Parameters payload without packUnitIds must still fail through the missing-field path and must not yield a null list. An unexpected element index must still throw.

A test should round-trip a list of pack unit ids. It builds a route with DrawCompleteDestination, takes the keyPackUnitIds value, and checks that ParametersNavType.parseValue gives back an equal list, including the empty list. It should assert that the route ends with "&keySkipEffect=false" when skipEffect is false. It should check that OrderCompleteDestination puts the id in place of the placeholder. It should check that the descriptor's serial name and element name are unchanged, and that JSON missing packUnitIds throws.